Every screen that implements PersonScreen has to write its own handleOpenClick, handleActionClick and handlePlayClick, even though the shared behaviour already exists in PersonActions. This repeats the same wiring in each screen. The person click handlers also still call the older statistics and playback helpers, while the playlist, album and artist listeners are moving to the newer API. Implementers should get the standard person click behaviour without extra code, and the person handlers should log and control playback the same way those other listeners do.

PersonScreen declares three abstract methods: handleOpenClick, handleActionClick and handlePlayClick. Static versions that take the screen as an explicit first argument live in the nested PersonActions class. Each implementer therefore has to forward these calls by hand. The play handler reads the listening source at index i and logs "Person.PlayClick". It reads the tracklist id from App2.getPaymentManager() and treats it as the person's radio only if it is a Radio. It starts that person's radio through startPersonRadio unless the current radio is rooted at personId, in which case it calls stopRadio. The open and action handlers always log with the source at index 0. They only open something if getMainActivity() is non-null, and the click is logged either way.

I'll turn the three interface methods into default methods that delegate to PersonActions, passing this. This matches what PlaylistEventListener and ArtistClickListener are getting. It is better than adding a shared abstract base class, because implementers already extend other types and only mix in these interfaces. Screens that override a handler keep their override. Screens that only forwarded to PersonActions can drop that code, and I need to check each implementer for that.

At the same time, I'll switch analytics from Analytics.logEvent$default(..., null, 8, null) to the direct App2.getStatistics().logEvent(name, 0L, source, ""), the same form the playlist and album listeners now use. The old call left the fourth argument to its default, and I now pass an empty string explicitly. I still need to confirm that this default really is "" so the logged events don't change. Playback calls move to playRadio and stop, which are probably the names the payment manager exposes now that AlbumClickListener also calls stop(). I should verify that playRadio has the same meaning as startPersonRadio for a PersonId plus a source. The toggle condition itself stays the same: radio is null or not rooted at personId means play, otherwise stop.

Tests should cover both branches of the play handler. A person whose radio is current should stop playback, and any other case should start the radio with getSourceAt(i). The open and action events should report the source at index 0. When there is no main activity, the open click should still be logged and nothing should open. A screen that does not override the handlers should behave the same as one that forwarded to PersonActions explicitly.